The static factory on HomepageServiceMenuBinding takes an already-inflated View, but it is called `inflate`. The name misleads callers. The DataBinderMapper probably calls `bind(view, bindingComponent)` on these bindings, so the method should be named to match the data-binding convention and the rest of the binding classes.

Right now HomepageServiceMenuBinding exposes `inflate(View, DataBindingComponent)`. It does not inflate anything. It checks that the view's tag equals "layout/item_homepage_service_menu_0" and, if so, constructs the binding. The constructor maps three binding slots, clears the root's tag, and calls setRootTag. So the method is really a bind. The mapper probably dispatches through `bind`, and sibling classes like DoctorTalkCommentBinding, FreeBinding and HomepageServiceListBinding are getting the same rename. I rename the method to `bind` and keep the tag check and its behaviour unchanged.

The comment on `rootLayout.setTag(null)` refers to "the tag checked by inflate", so I update it to say bind. Any caller still using `inflate` on this class needs a look. A test should confirm three things: `bind` returns a binding for a view tagged with the layout tag, a second `bind` on the same view takes the else path because the tag has been cleared, and an untagged view also takes the else path.